In the profile posts screen, the three-dot menu handler keeps the post it acts on in a local called `item1`. The name says nothing about what it holds, so anyone reading the delete, report and block branches has to scroll back to find out it is the post's `DataItem`. The same kind of meaningless name, `string`, holds the status text in the new-post screen. Give these locals names that describe their contents, with no change at all to what the menu or posting does.

The popup menu's click handler casts `item?.extraParam` to a nullable `DataItem` and stores it in `item1`. It then branches on the menu id. With 0 it calls `viewModel.deletePost` with the post id. With 1 it calls `reportOrBlockUser` with the post id and "post". With 2 it calls `reportOrBlockUser` with the author's `userId` and "user". Each call falls back to "" when the value is null. The name `item1` also invites confusion with the handler's own `item` parameter, which is the menu entry rather than the post. That is the actual readability problem.

I'm renaming it `dataItem` to match its type, and updating all three uses. I'm deliberately not touching anything else. The doubled `popUpWindow?.dismiss()` stays, as do the empty-string fallbacks and the observers. This is a pure rename, and mixing in behaviour changes would make it harder to review. The same goes for the status-text local in the new-post fragment: `string` becomes `status` in its declaration, in the empty check, and in the `postSocialNetworkPost` call.

Every reference has to move together. A leftover `item1` or `string` would either fail to compile or, in the second case, could silently resolve to something else. I should grep both functions after the edit. No new test is really needed. The existing behaviour should hold, and is worth a quick manual check. Deleting, reporting and blocking should still send the post id, the post id and the author id respectively. Posting with no text and no attachments should still show the info dialog and send nothing.